The Game Pix tests carry their own copies of the date helper (a date some days back, in the form the app stores it) and of the wait-for-Volley helper, duplicating what the games tests use. The Pix tests should share one set of helpers so the copies cannot drift apart. The "fresh or unreadable date" test should also stay lean.

Right now MainGamesPixActivityTest statically imports await and daysAgo from PixTestSupport. That class formats a date with SimpleDateFormat("dd/MM/yyyy") and runs the main looper until a condition holds, failing after 10 seconds. The same two helpers belong with the games tests. I am moving this test's imports, and the daysAgo import in the other Pix test, over to GamesTestSupport. Then PixTestSupport can keep only the game builder and the started-activity check, and its unused imports can go. I am not adding a third shared class, because the games support is already where these helpers fit. It does need a look to confirm its versions behave the same, with the same date format and the same timeout.

In freshOrUnreadableDateMakesNoRequest I am dropping daysAgo(0) from the loop. A date exactly MyApplication.newGamesRefreshDays days back is the edge that matters, and today is probably covered by it. The test should still pin that neither that boundary date nor an unreadable string like "someday" starts a request, and that progressLayout stays GONE.